Coming back to the transfers screen from another tab reloads the current year's page, but the rows stack on top of the ones already there, so every payment shows up twice or more. After a reload the page should list each row exactly once.

In the recycler adapter, updateExpedients appends the incoming TransferVo list to items and never clears it; its doc comment even says the list is never cleared. When the user switches to another tab and back, the page fetches the year's payments again and hands the same rows to updateExpedients. They land after the old ones, which duplicates the page. The simplest fix is to clear items before adding the new ones, so each load replaces the list. That also drops the top row, which the Detail state that follows puts back, and the comment needs rewriting to say so. The full notifyDataSetChanged redraw stays, because the changed range still isn't reported.

The test opens the transfers screen and page(year, 3), clears the recorded requests, switches to another tab and back, then waits for a fresh GET /rest/1/pagos? carrying campanya=$year and for the list to be shown. It then asserts itemCount is 4, which I read as the three rows plus the top one, each appearing once.